The health underwriting example offers one helper that quotes, creates, summarises, holds and confirms a new-business HLT policy all in one go, and it only returns the posted policy. A test suite now needs to reach the held work policy before it is posted, and to post a work policy on its own, for endorsements other than "000" as well. Split the flow so callers can stop at the held work policy, and can separately confirm the work policy of a given policy and endorsement and get back the posted one. The example's main should keep producing the same printed result.

Right now createConfirmedPolicy builds the init VO, creates the work policy, summarises it with summarizePlan, holds it with holdHealthPolicy, then re-reads it, sets the transaction type to "M", calls confirmHealthPolicy and finally reads back the posted copy through filter(policyNo, "000", "M"). Two things go with that: the held work policy is never returned, and the endorsement number "000" is hard-coded in the last read. The new HealthUWPolicyTest wants to reuse the example as a fixture. Its posted() helper creates the work policy and then confirms it, and other tests probably want the work state in between, for example to check what hold leaves behind or how posting behaves.

So I'm cutting the method at the hold. createWorkPolicy keeps everything up to holdHealthPolicy and returns uw.findHealthPolicy(work, ctx), the freshly read held policy. A new confirm(uw, ctx, policyNo, endorsementNo) finds the work policy through filter(policyNo, endorsementNo, "W"), sets the transaction type to "M", confirms it, and returns the posted copy read with the same endorsement number. Looking it up by filter rather than taking a VO keeps confirm usable for any work policy already in the store, not only one this helper just made, and threading endorsementNo through replaces the hard-coded "000". The old method isn't worth keeping as a wrapper, since main is its only caller in this file. I still need to search the project for other callers of createConfirmedPolicy.

main now calls createWorkPolicy and then prints confirm(uw, ctx, "HLTEX00000000001", "000"). That makes the same calls in the same order as before, except the work policy is read a second time, through the "W" filter, after the read through the work VO. Tests should pin down that createWorkPolicy returns a held, unposted policy, and that confirm returns the "M" record for the endorsement it was given.